When the connection drops partway through downloading a model file, the install fails instead of carrying on. It should retry and resume from the byte where the transfer broke off, keeping what already arrived, so a flaky network doesn't force users to restart large downloads by hand.

Today the copy loop in ModelInstaller calls input.read(buffer) directly, so an IOException from a cut connection escapes as a raw exception. The outer catch then logs it and classifies it, and a drop in mid-file probably ends the whole install rather than being treated as a retryable network failure. I'll wrap the read so that any IOException becomes a ModelUnavailableException with DownloadError.NETWORK and INTERRUPTED. The retry path, which probably already handles network failures, can then reopen the URL with a Range starting at the current size of the .part file. The pause case also changes: a read that the closer unblocks by closing the stream now comes wrapped as NETWORK too, so I'll update the comment to say that and check that the cancellation branch still reads it as a pause.

The test seeds a 100,000-byte .part file and makes the fake host cut the connection at 200,000 bytes. It asserts exactly two ranged requests, which rules out a fresh restart, and it checks that the final file matches the model byte for byte. That confirms the bytes from both the first and second attempt are stitched together correctly.